The tutorial screen's dependency module does not build against the libraries the app actually uses. It refers to a set of types whose purpose is unclear, for example ModuleDefinition, FactoryDefinition, FactoryLambda and ColorSelector. Nothing registers TutorialViewModel in a way the Koin container can find. Meanwhile the activity's lazy viewModel lookup goes through a Koin scope. The module needs to expose a real Koin module that registers TutorialViewModel as a factory with the default qualifier. Then the tutorial activity can resolve its view model when it opens, instead of failing to compile or to resolve.

Today the file holds a single `tutorialModule`, built once in the static initializer by calling `configureTutorialModule` on a fresh `ModuleDefinition`. `createTutorialViewModel` ignores its two arguments, a `CreationExtras` receiver and a `ParametersHolder`, and returns a new `TutorialViewModel`. The configure step does not point at that function directly. It builds `new FactoryLambda(14)`, an opaque indexed lambda, and it is unclear what the 14 selects. It pairs this with a `KClassRef` from `ClassReferenceProvider` and `ViewModelQualifiers.defaultQualifier`, and hands a `FactoryDefinition` of kind `CreationKind.Factory` to `ColorSelector.register`. None of these types line up with Koin, which is what the activity side relies on. The activity's lazy provider gets a scope through `AndroidKoinScopeExtKt.getKoinScope(owner)`, so the definition has to be something Koin's resolver can find.

The fix is to speak Koin directly, doing what the `factory { }` builder does. I declare `tutorialModule` as a `Module`. I turn `createTutorialViewModel` into a Koin definition by changing its receiver to `Scope`, so a plain method reference fits `Function2<Scope, ParametersHolder, TutorialViewModel>`. That is clearer than keeping an indexed lambda whose link to the creator function is hidden. I get the class with `JvmClassMappingKt.getKotlinClass` and use `ScopeRegistry.Companion.getRootScopeQualifier()` as the scope qualifier. I build a `BeanDefinition` with a null named qualifier, `Kind.Factory` and an empty list of secondary types. I wrap it in a `FactoryInstanceFactory` and call `indexPrimaryType` on the module. Registering only by primary type matches the "no secondary types" intent in the existing comment.

Edge cases. The activity calls its provider with a null qualifier, so the definition's named qualifier must also stay null or lookup misses. Because the kind is factory, each resolution builds a new instance. Caching across configuration changes then depends on the `ViewModelStore`, probably the intended split. The parameters are still ignored, which is fine because the activity passes none. The static init order stays the same: the module is configured before it is published, and `getTutorialModule` keeps returning that one instance.

The activity's lazy provider and `TutorialActivity` are moving to real androidx and Koin types at the same time, and the two must agree on `Qualifier` and `ParametersHolder`. Wherever the app starts Koin and lists its modules still needs a look, to confirm `getTutorialModule()` is included under the new `Module` return type. A test should start Koin with this module and check three things: resolving `TutorialViewModel` gives a non-null instance, two resolutions give distinct instances, and the registered definition has kind factory, the root scope qualifier and no secondary types.